In ApiHelper, the wrappers that pass a Completable to handleCompletable (unblock and block user, XMPP login and logout, updating the user, disabling push, follow and unfollow) each store the Completable in a one-use local variable first. That adds noise across many near-identical methods and makes them harder to scan. ApiSwitchHandler.subscribe does the same with a throwaway Object before emitting it. The aim is to tidy these spots so each wrapper reads as a single direct call. Behaviour must stay exactly as it is: same calls, same order, same callback results, and the same logout error handling.

Each of these wrappers does two things today. It asks some service for a Completable, such as ConversationService.blocking().unblockUser(jid), ConversationService.auth().authenticate(connection), ConversationService.api().disEnablePush(), updateUser() or getFollowCompletable(isFollow, someoneJid). It puts the result in a local called completable or authCompletable, and the next line passes that local to handleCompletable with the lifecycle transformer and the callback. The local is never read again. ApiSwitchHandler.subscribe works the same way: it creates an Object, names it obj, and passes it to onNext.

No bug drives this. It is readability. With the same two-line shape repeated across many methods, the temporaries add nothing, and one direct call makes it plain that each wrapper only forwards a service call to the shared handler. I will pass the factory call straight in as the middle argument. I am not adding a helper or changing handleCompletable's signature. The wrappers already delegate to one place, so more abstraction would only move the same one-liner around.

The main thing to check is that behaviour does not shift. Java evaluates arguments left to right. lifecycleTransformer is a plain parameter, so the service call still runs before handleCompletable is entered, exactly when it ran before. In loginXMPP, connection.username and connection.password are still set before authenticate(connection) is evaluated, because that code stays above the call. logoutXMPP needs the closest look. Its comment says that only exceptions thrown while the logout completable is being created reach the catch, and those are logged and reported as success. The inlined ConversationService.auth().logout() call stays inside the same try block, so a failure during creation is still caught there. An error signalled through the Completable itself still goes to handleCompletable.

After inlining, the Completable type may no longer appear in some of these methods. It is probably still used elsewhere in the class, for example in handleCompletable's parameter and the return types of updateUser() and getFollowCompletable. I still need to check whether the import is still used so I don't leave a stale one or remove a needed one. Callers of the public methods are unaffected, because no signatures change.

A test should confirm the equivalence rather than anything new. For a wrapper such as blockUser or requestFollow, success and error from the stubbed service Completable should reach the ApiCallback just as before. For logoutXMPP, an exception thrown while the completable is created should still be reported as success, and an error emitted by the completable should still follow the handleCompletable path. For ApiSwitchHandler, subscribe should still emit exactly one item through onNext.